A runnable class in the tabs package is shared by many unrelated callers, including history deletion, but its name is unclear: it has dollar signs and says nothing about its purpose. Callers should refer to it by a plain, readable name with no change in behaviour.

In HistoryDeleteController, clearing history builds a set of DataCleaner$Type values, adding SUGGEST_HISTORY when requested. It then creates a cleaner from dataCleanerFactory, passing a new instance of the oddly named tabs-package runnable with this and the integer 4, and calls clearSelectedData. The same class appears with other integers elsewhere: 6 in BaseAndroidViewsTabController, 15 in ActivationListenerAdapter, 27 in TapToSearchTabHelper and 2 in the bookmarks remove-button listener. It is also the parameter type of onClick in the fab view states and a field in OfflineInfoHelper. The integer probably selects which action runs. That makes the class hard to read at every call site, and the Kotlin caller even needs backticks to name it.

I rename it to TabLoadHandlerRunnable and keep the same constructor, so every call passes the same receiver and the same integer as before. Splitting it into one class per action would be clearer, but that changes behaviour across many files, so I leave it for later. Every import, field, parameter type and constructor call has to move to the new name, including files I have not opened yet. The check is that the project compiles with no reference to the old name left. Clearing history should still run the callback for case 4 once the data cleaner finishes.